The Mixpanel event-mapping code builds its property maps through a mix of helpers with inconsistent names and shapes. Each model type has its own differently named properties function, one of them is even named after a different event flow, label formatting is sometimes an extension and sometimes a plain call, and the weekday helper's name differs between files. Mapping files written against different conventions no longer line up, which makes the code hard to read and easy to misuse. Please move this mapping to the one convention the other analytics mappers now use, without changing which keys each event reports.

Right now `toMixpanelEventInfo` and `activityListFilterProperties` assemble each event's data from per-type helpers with ad hoc names. Tenants go through `tenantProperties()` in the search and club branches but through `cartPropertiesOf()` in the two reservation branches. Matches use `matchProperties()`, tournaments use `tournamentProperties()`, leagues use `leagueProperties()`, chat threads use `chatThreadProperties()` and message types use `chatMessageTypeProperties()`. Labels are produced by calling `formatKeyLabel()` as an extension on a raw value, and filter weekdays come from `weekdayNameDefaultZone()`.

The mappers for tournaments, matches and player activities are moving to one shape. A model exposes `properties()`, except that `Tournament` keeps `mpProperties()`. `formatKeyLabel` is called as a plain function that takes the string, and the weekday helper is `weekdayName()`. This file still calls the old names, so it would stop compiling against the shared helpers, and it would keep two vocabularies alive side by side. I am updating every call site here rather than adding forwarding aliases. Aliases would hide the inconsistency instead of ending it, and the helpers have only a handful of callers.

I want each event to keep its keys, but two spots need real checking rather than a mechanical rename. The reservation branches used `cartPropertiesOf()` on `reservation.tenant`. They will now share the tenant's `properties()` with the club-open and search branches, so I need to confirm that function gives the keys these reservation events rely on. The tournament branch switches to `mpProperties()`, the same builder the tournament mapper already uses. That builder writes a "Days In Advance" key, and "Days in Advance" in a different case, so the activity-list event may now carry more keys than `tournamentProperties()` did. That needs a look. The filter code still has a comment saying the weekday is computed in the device's default time zone. I should check whether `weekdayName()` keeps that behaviour, and fix the comment if it does not.

The ordering of merges is part of what the events mean, and it has to stay intact. In the cancel and resend branches, and in both activity-open branches, the `whereKey` is written after the model properties, so the caller's value replaces any Where the model supplies. In the search branch, the `also` still merges the club properties as a side effect and still yields the address. In the filter builder, tenant properties are still merged before the location keys. Because only the receiver and call form change, these orders stay as they are.

The helper `flattenIdListProperties` turns each id key into a label with `formatKeyLabel`, and I need to be careful there. The key passed to `putOrRemove` must still be the formatted label of `prop.value`, with the joined ids as the value. Nesting the calls the wrong way round would not type-check or would write the wrong key. I will reread that call after converting it. The other conversions are the day-of-week label, the user role label, and the activity type and gender lists.

Tests should pin down several things. The cancel and resend events must still report "Detailview" for Where even when the match supplies its own. The reservation events must keep their key set after the switch away from `cartPropertiesOf`. Club filters must still be overridden by the location label. The flattened id properties must use formatted labels as keys and comma-joined ids as values. Weekday values should be checked against a fixed date, so any time-zone difference between the old and new helpers shows up.